The AppCard composable and the resolveSpacing helper are imported from many different packages across feature screens (card, cards, components, designsystem, spacing, tokens and others). Screens should use one canonical location for each, so the design system has a single source and stays consistent.

This personal-info screen pulls AppCard from `card` and resolveSpacing from `spacing`. It already takes SpacingTokens from `app.design.theme`, which is where resolveSpacing belongs. Other screens reach the same two symbols through a scatter of packages. So I am pointing everything at `design.compose.common.AppCard` and `app.design.theme.resolveSpacing`. I'm not adding re-exports or aliases in the old packages, because that would leave the duplicates in place. I expect the call sites to stay as they are, but I still need to check that the signatures match.

The same swap goes into every other file that uses these symbols. In the two files that import ActionsList from `collections`, that import moves to `app.actions`. Before removing the old packages I'll grep for anything that still imports them. The compiler is the real test here: a missed import fails the build. I'll also run the existing screenshot or UI tests to confirm the cards render and space the same way as before.